The 1024-character limit on a schedule instance's combined input string is written out as a bare number in each publisher window that checks it. It should be defined once, in one place, so that the windows cannot drift apart and changing the limit is a single edit.

Today EditScheduleNewInstancesWindow builds the input string with UIUtils.getPublisherExportParams and rejects it when its length is over 1024, showing "The combined input string is too long." EditScheduleInstanceInputsWindow does the same check with the same literal. Nothing ties the two copies together. The limit is a publisher concern, probably set by how long an input string the publisher can store, so it belongs with the publisher code and not with each UI window. I'll put a constant, MAX_INPUT_LENGTH, on Publisher and have both windows compare against it. The comparison stays strict greater-than, so a string of exactly the limit is still accepted.

Both windows need the new import and the substituted check. The nearby comments still say 1024. They stay true only if the constant keeps that value, and whether to update them still needs a look. Any storage-side check against the same length also deserves a look, because it should use the constant too. A test should pin that a string of exactly MAX_INPUT_LENGTH characters passes and one character more shows the error in both windows.